The player screens never end up with a connected media controller. When playback opens, the view model asks for the controller's connection future to PlaybackService and then throws it away, so nothing awaits it, keeps the controller, or reports whether the connection worked. Logic for that connection already exists, but it sits as one case inside a large shared coroutine body and nothing launches it. Opening playback should connect the controller once and keep it. Any controller left from an earlier connection should be released first. Success or failure should be logged, and a failure must not break opening playback.

ActionCoroutine is one class that holds several suspend lambdas and picks one with `kind`. Kind 12 takes a MediaControllerHolder as `payload`. On first entry it releases a controller left in the holder, then stores the holder in `source` so the resumed call can find it and awaits `controllerFuture` through FutureAwait.await. On resume it sets `controllerRef` to the MediaController and logs `isConnected()`. Any throwable after first entry is caught and logged with Log.e and never rethrown. In PlayerViewModel, though, the open path only runs `runCatching { mediaController?.get() }` and discards the result. That is why the controller is never connected or kept.

I want this body to be launchable on its own from viewModelScope. Constructing ActionCoroutine with kind 12 would drag in a class shared by many unrelated kinds, and its constructors all need a completion. So I am moving kind 12 unchanged into its own SuspendLambdaBase/Callback2 class. It keeps the same fields and the same `create`/`invokeSuspend` logic, plus a constructor with no completion so `launch` can build the running copy. After that, ActionCoroutine loses the kind-12 constructor, its `create` branch and its `invokeSuspend` branch, and its KDoc should say where kind 12 went. I still need to check that nothing else constructs ActionCoroutine with the holder.

In the view model, `connectController()` replaces the discarded call. It returns early if a holder already exists, so repeated opens don't start a second connection. It also returns if `mediaController?.get()` fails or isn't a ListenableFuture. Otherwise it wraps the future in a holder, keeps it, and launches the connection body. The holder itself needs to be a small class with the future, a nullable `controllerRef`, and a `controller()` accessor. The release step only fires when `controllerRef` is non-null, so the first connection releases nothing. The failure at the first `throwOnFailure` happens outside the try, so behaviour there stays as before.

A test should pin down four things. A future that completes leaves `controllerRef` set to its controller. A future that fails is logged through Log.e, and neither the launch nor opening playback throws. Opening playback twice launches only one connection. A holder that already has a controller gets it released before the new await.